Player name lookup is duplicated. AdminLog and TrustCommand each do their own Bukkit lookups: UUID to name in one, name to player in the other. They should share a single lookup so every part of the plugin resolves players and prints unknown players the same way.

Right now AdminLog.name returns "Server" for a null UUID. Otherwise it asks Bukkit.getOfflinePlayer for a name, and if there is none it falls back to the part of the UUID before the first dash. TrustCommand.find has its own lookup: an exact online match first, then a cached offline player that has played before, else null. The ban code probably needs the same two lookups. Keeping three copies invites drift, for example one place printing a different id fragment than another. So I'm delegating both to static helpers on BanService, BanService.name and BanService.find, and dropping the now-unused Bukkit import from AdminLog.

AdminLog keeps the null check itself, so "Server" stays its concern. BanService.name then only ever sees a non-null UUID. I still need to confirm that BanService.name keeps the same fallback behaviour for unknown players, and that BanService.find keeps the hasPlayedBefore rule, so unseen names still give null. Tests should pin down three things: null maps to "Server", a known UUID maps to its name, and an unknown UUID maps to a stable short fragment.